Three GUI test classes (landing, train, and doors-and-lifts) each carry their own private helper for clicking a screen button by its visible label. The copies have drifted: the landing one sends only a mouse click with no release, and its failure message omits the open screen, while the other two do both. I want one shared way for all of these tests to find a labelled button and press it, so they behave the same and a fix only has to be made once. The landing tests' separate "press the request key" step must keep working unchanged.

Today each of these test classes renders a frame with `Minecraft.getInstance().renderFrame()`, looks through `draws` for the first entry whose `text()` equals the label and whose `kind()` is not "blit", asserts it was found, and clicks the centre of its box. TrainTest and DoorsAndLiftsTest follow the click with `mouseReleased` and put `mc.screen` in the assertion message. LandingTest splits the lookup into a separate `draw(String)` helper, which it also uses to check for a label's presence. Its `press(String)` only calls `mouseClicked` and reports just the label. These are the same helper copied three times, and the missing release in the landing copy is the kind of drift I want to stop.

My plan is to use the shared `press` and `draw` on AsopTest, importing `press` statically into all three classes and `draw` into LandingTest. I need to check whether AsopTest already exposes both with package-level static access and with the fuller behaviour, meaning click plus release and a message naming the screen. If it does not, I make that version the shared one rather than the landing version. After that, each class drops its local copy, and the `Minecraft` and `GuiGraphics` imports that only those helpers used can go. LandingTest still uses `Minecraft` elsewhere, so only `GuiGraphics` leaves that file.

One catch in LandingTest: it already has a no-argument `press()` that sends `GLFW_KEY_L` and ticks the client. In Java, a method that a class declares itself shadows every statically imported method with the same name, not just the overload with the same signature. Keeping the local `press()` would therefore make calls like `press("...")` fail to resolve against the import. I could call the shared helper by its qualified name instead, but that clutters every button press and hides what is going on. Renaming the key helper to `pressRequestKey` is clearer anyway, because it says which key and why. Every existing call to the no-argument press in the landing tests moves to the new name: the assignment, departure, not-aboard, HUD and guidance scenarios.

Edge cases: the lookup picks the first non-blit draw with exactly that text. If two buttons share a label, the choice depends on draw order, and that stays the same for all three classes. Landing scenarios that used to click without releasing will now also release. For a plain button this probably makes no difference, but any widget that reacts to release or drag needs a look.

For verification, the existing landing, train and doors/lifts tests are the check. They should compile against the shared helpers and pass unchanged. In particular, the landing assertions after `pressRequestKey()` should still show the ASSIGNED, DEPARTING and "key.not_aboard" outcomes, which confirms the rename kept the key path intact.